Many embedded memory properties in the logical partition memory configuration do not land in their intended columns. Examples are current, minimum and maximum memory, entitled memory, memory to release and runtime memory. Adapter WWPNs, unique device IDs, location codes and network addresses elsewhere in the model have the same problem. The column names we declare for these fields are not applied to the stored value. Each field should be stored in and read from its own named column, as the annotations already say. Until then, persisted partition and adapter data can be mapped wrongly or rejected by the provider.

Right now each of these fields is an @Embedded wrapper type such as CurrentMemory, RuntimeEntitledMemory or MemoryToRelease. Each carries an @AttributeOverride whose name is "value" and whose column is named after the XML element, with nullable = true in this class. The override targets the wrapper's "value" attribute. But "value" is probably not a basic attribute: the wrapper's value seems to be itself an embeddable whose actual stored field is itsValue. A comment in the virtual media repository class already points at mapping itsValue to the column name.

That mismatch is the cause. An attribute override that names an embedded attribute, rather than a basic one, does not reach the nested column. Depending on the provider, it is either rejected or ignored. If it is ignored, the nested itsValue falls back to a default column name. Then several wrappers in the same entity probably compete for one default column. CurrentMemory, CurrentMinimumMemory and CurrentMaximumMemory would all collapse onto it, so their values overwrite each other or the mapping fails at startup.

The fix I want is to address the basic attribute through the dotted path "value.itsValue" at each use site. The column name and nullability stay exactly as declared now. The code hints at another route: a comment in the profile virtual fibre channel adapter mentions an override inside the nested class. I could lean on that and put the column mapping on the embeddable. But these wrapper types are reused, and each owning field needs its own column name, such as CurrentMemory versus RuntimeMemory. An override on the embeddable cannot vary per owner, so the owner-side dotted path is the one that expresses what we mean. It also keeps the existing column names untouched, so the schema that already exists does not need migrating.

Only some fields in this class change. Fields like CurrentExpansionFactor, CurrentMaximumHugePageCount, RuntimeMemoryWeight and the Boolean-style flags carry their own overrides. Those probably have a different inner shape, and I still need to check each one rather than assume it is right. Every field I change here keeps nullable = true, so absent values still persist as nulls. The same "value" to "value.itsValue" correction has to go into every other class that wraps a value this way. That includes the virtual media repository, the fibre channel adapters and login status, the IO unit and IO adapter, load group, network bridge, node, host Ethernet adapter, management console interface, SR-IOV FCoE logical port and network boot device. Other wrappers beyond those probably need the same look.

One edge case is wrappers whose inner field is not named itsValue. For them the dotted path would be wrong, so I only change the overrides where the nested value really has itsValue. Another is the column names written in uppercase in the IO adapter and the WWPNS column in the profile client adapter. They stay as written, because only the attribute path changes.

A test should pin down that each field maps to its own declared column. I would build the entity metadata and check the column behind currentMemory, currentMinimumMemory and currentMaximumMemory. Then I would persist a LogicalPartitionMemoryConfiguration with distinct values in those fields and in runtimeMemory and memoryToRelease. After reloading, each value should come back unchanged, and none should have been overwritten by another. A second round-trip with some of these left null should confirm that the nullable columns still accept missing data.